In the alarm list test that opens the older of two stored alarms, the list returned by `Cameras.alarms` sits in a one-letter variable `m`, so the indexing that picks the last two alarms is hard to read. The variable should have a descriptive name, and the test's behaviour should stay exactly the same.

The test sets the default time zone so that local time is 12:00. It then fetches alarms for camera 10000002 from `now - 3 * 3600000L` into a list called `m`. It takes the second-to-last entry as `older` and stores its save time and alarm type. It stores the last entry the same way by indexing `m` twice inline. After that it opens the activity and clicks item 1. Several expressions like `m.get(m.size() - 1)` hide what the list holds, and a single letter is easy to confuse with the other short names in the test, such as `a`, `lv` and `in`.

I'm renaming the local to `alarms` and nothing else. I could also pull the last entry into its own variable to match `older`, but that would widen a pure rename, so the inline calls stay. The list keeps its type, `ArrayList<AlarmMessage>`, the indices stay `size() - 2` and `size() - 1`, and the order of the `store` calls is unchanged. The variable is local, so nothing outside this method needs editing. The test's assertions should pass exactly as they did before.